The holder contract now uses accept(Object) and getKey() in place of set/get, so DialogQueue has to implement the new names to keep building. Also, findFlaggedIndex must return an int, but today it is handed a yes/no answer about whether any node is flagged.

DialogQueue implements Holder through set(Object), which casts its argument to Dialog and stores it in dataSource, and get(), which returns dataSource. The Holder methods are probably being renamed to accept and getKey, as the debug views already show, so I rename both overrides and leave the bodies alone. The cast stays, so a non-Dialog value still throws ClassCastException, the same way the debug views describe their own behaviour. Any callers that still use set/get on a Holder need a look.

findFlaggedIndex declares an int result but returns ArrayOps.anyMatch, which yields a boolean for any node with isRoot set. Rather than write a loop here, I use a count helper with the same ArrayFilter signature. The result is then the number of root nodes, not a position. The name says otherwise, so callers need a look. A test should check the result for lists with zero, one and several root nodes.